The product detail screen for CPS (Taobao-style) goods does not build. The fragment still refers to view IDs and data-binding variables that its included layouts no longer have. It also calls repository, utility and dialog methods under names that no longer exist. Nothing on the page works until it compiles again.

The fragment should be brought in line with the current layouts and helpers, with its behaviour unchanged. That behaviour covers the back, share, cart, coupon, collect, buy and add-to-shop actions, the image "n/count" indicator, the commission and coupon details, the invitor block, the double-commission entry and the similar and hot-sale product lists.

The fragment drives several included bindings: tbTop, tbDetail, tbBottom, tbInvitor, tbShop, cpsDouble, and the coupon row inside tbDetail. It wires click listeners to child views by their binding field names and pushes data through generated setters such as setCollected, setCpsType, setVip, setCommission and setInvitor. Those names probably describe an older shape of the layouts. The generated binding classes now expose different IDs and variables, so every one of these references fails to resolve. The same applies to TbProductRepository.fetchProducts, TbImageUtils.fetchDescription and CommissionExplainDialog.showDialog, whose current names differ.

I could rename the layout IDs and variables back to what the fragment expects. The layouts are probably shared with other screens, though, and renaming there would spread breakage elsewhere. So I adapt this file to the bindings as they stand. The top bar becomes ivBack, ivShare and ivAddCart. The bottom bar becomes tvFavorite, llShare, llBuy and tvAdd, with setFavorited, setType, setEarnings and setSavings. The detail block becomes tvDesc and tvSales, and the coupon include becomes couponBinding with setTitle, setLabel and setCount. The invitor block becomes shopText and setUser, tbShop's icon becomes shopImage, and cpsDouble becomes setText and textView. The two product fetches become fetchSimilarProducts and fetchProductsByCategory, which is clearer than one fetchProducts taking either a product id or a category leaf id.

Some of these mappings look odd, and I want to check them against the layout XML rather than trust the names. tbDetail.setFavorited receives vip, and tvSales carries the image indicator text. Coupon time goes into setLabel and the owner into setCount. tvDesc opens the commission explanation. If the bound expressions in the XML don't use those variables the way the fragment intends, the screen compiles but shows the wrong thing. This is a faithful rename, so the logic stays as it is. The indicator still shows position + 1 over count, and the coupon row still appears when getCouponAmount is non-empty. btnType is still set before the share flow, and the invitor block still becomes visible only after invitor is assigned.

Other code has to move with this. The double-commission click handler reads entity.getUrl(), so the CpsDouble entity needs a url field and getter. TbProductMoreEntity becomes Serializable and its channelId turns from String into int. Anything that compares or passes channelId as a string, including the adapter showing the similar list, still needs a look so it doesn't quietly mismatch.

For edge cases, images may be an empty list. In that case count may stay 0 and the indicator would read "1/0", same as before. The coupon response path also makes couponBinding visible regardless of the amount check, and that is unchanged here too. collect() and cancel-collect still flip isCollect and then push it through the binding with executePendingBindings.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. The indicator reads "1/count" on load and "n/count" after paging. The coupon row is visible exactly when a coupon amount exists, with title, label and count filled. The favourite state follows the server response and both collect toggles. The bottom share, buy and add buttons and the top back, share and cart icons each trigger their handler. The double-commission entry opens its url only when one is present. The similar-products fetch falls back to hot sales by category leaf id.